In RetrieverEventForPlaceList, two methods assign a value to a local variable only to return it on the next line. That adds noise and trips the "unnecessary local before return" lint. Both methods should return the expression directly, with no change in behaviour, so they match the same tidy-up in the other retrievers and cache classes.

The fetch method sets the scope on fizRequest from the list's family id. It then calls getByPlace on the IEventApiFutured stub, stores the returned FutureResult in futureResult, and returns it after a couple of blank lines. The conversion method builds the res list, wraps it in a new EntryList with keyList and fetchDate, keeps it in entrylist, and returns that. Neither local is read again or does anything else, so each can go and its expression can be returned directly.

The scope comment has to stay, and setScope has to keep running before getStub, because the comment says the request must target the list's family. I am not removing the final modifier for any reason beyond these two locals. Nothing outside this class should need to change. A test would only need to confirm that the same FutureResult and an equivalent EntryList come back as before.